The scroll-check helpers are split across two classes. The content helper and the offset listener still expect to scroll an AbsListView by a pixel amount, measure a detached header or footer's height from its layout params, and ask whether a view can scroll by itself. Those operations are not all available from the scroll-check utility, and its own child-walking "can scroll down" check still calls into the other class. The code should build and behave as before, with all of these checks reachable from one place.

Right now the scroll-check utility's child-walking check decides whether to descend into a ViewGroup by calling ScrollableChecker.canScrollDown rather than its own canScrollDown. ScrollContentHelper and ScrollOffsetListener call ScrollableChecker.scrollListBy and ScrollableChecker.measureHeight. I'm folding these into ScrollCheckUtils so there is one home for scroll checks, and the other class can probably go. I'd rather add what is missing to the utility than keep two classes with overlapping canScrollDown logic that can quietly drift apart.

The descent check becomes a plain call to the local canScrollDown. scrollListBy is a thin wrapper around AbsListView.scrollListBy. Since this utility already imports Build and does version checks elsewhere, the project's minimum SDK still needs a look to confirm a direct call is fine. measureHeight falls back to match-parent width and wrap-content height when the view has no layout params. It uses an exact spec when params.height is positive and an unspecified spec otherwise, because the header or footer is being measured while detached so a Space of the same height can hold its slot. I'm also adding a single test for "scrolls by itself": AbsListView, ScrollView, WebView, and anything implementing ScrollingView or NestedScrollingChild. That covers RecyclerView and NestedScrollView without naming them.

The callers move to ScrollCheckUtils. ScrollContentHelper and ScrollOffsetListener also switch to the targetView and scrollOffset fields and to RefreshKernel. Tests should pin down a few things. measureHeight returns the fixed height when params.height is positive. It still measures a view that has no params. The scrollable test is true for a RecyclerView and false for a plain FrameLayout. The child-walking check still descends into a non-scrolling ViewGroup when a touch point is given.